The image viewer screen's setup code is hard to read. The loop that builds one zoomable view per image uses a cryptic short variable name. The pager adapter is held in a local whose name carries a member-field prefix even though it is not a field. The layout size is given as bare -1 and -2. Please tidy this block so the names and values say what they mean. The screen must behave exactly as before: same pages, same placeholder, same starting page and title.

Right now `PictureLookActivity` reads the starting index and the image list from the intent. For each `Image` it creates a `PhotoView` held in a variable named `pi`, sets layout params of `(-1, -2)`, applies `FIT_CENTER` and calls `enable()`. If the bean is non-null it hands the view to `ImageLoader2` as the target, with the `unload` placeholder. Otherwise it sets `unload` directly. It then collects the views into a `PicturePagerAdapter` stored in a local called `mAdapter`. The name `pi` tells a reader nothing. The `m` prefix suggests a field when this is a method local. The magic numbers hide intent.

I'll rename `pi` to `photoView` and `mAdapter` to `adapter`. I'll also replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are those same values, so the layout is unchanged. I could also move the per-image construction into a helper method. That would widen a purely cosmetic change, so I'm keeping it to renames and constants. The `photoView` declaration stays outside the loop and is reassigned each iteration, as before. The null-list and null-bean paths, the page transformer, `setCurrentItem` and the "n/total" title all stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should confirm the pager shows one page per list entry. It should check that null entries show the placeholder, and that opening at a given index selects that page and titles it (index+1)/count.